Opening the file picker in tests is spelled out three different ways: a view-id lookup, the `pickButton` field, and a separate helper in the picker tests that also grants permissions. I want one shared way for tests to open the picker, so a change to how the picker opens is fixed in one place.

Right now `pick` looks up `R.id.btnpick` with `findViewById`, clicks it, then asks `TestFiles.openedPicker()` for the latest dialog. The cancel test does the same through `activity.pickButton`. `FilePickerTest` has its own `openPicker` that grants the storage permissions, clicks, and calls `openedPicker`. The click and the fetch are always paired, so I am folding the click into the `TestFiles` helper, which now takes the activity. Both call sites here collapse to one call.

Granting permissions stays out of that helper. `FilePickerTest` will get an already-granted activity from this class via `granted()`, which still needs a check. Tests here never granted permissions before opening the picker, so their behaviour should not change. I am assuming `R.id.btnpick` and `pickButton` are the same view, which I should confirm. The existing toast assertion, "Canceled!!", and the drawable assertion should keep passing as they are.